The shared-state class that every screen leans on is called `x`. A one-letter lowercase class name breaks Java naming conventions and tells a reader nothing. It also collides with the variable `x` in MainActivity's `catch (UnknownHostException x)` clause, and it makes searching the code for its uses nearly impossible. I want that class to have a meaningful, conventionally capitalised name that says it is the common state and helpers for the app. All callers, comments and tests should follow the new name. Behaviour must not change at all: voice decoding, apiary and hive selection, and visit saving should work exactly as before.

Today VisitActivity talks to the static class `x` for everything. That covers `x.ctx` and `x.loadConfig()` at creation, `x.rucher` and `x.rCour` for the chosen apiary and hive, and `x.sbOut` as the visit buffer. It also covers `x.param` bit tests for the threshold and feedback, `x.coder` for decoding phrases, and `x.doVisit`, `x.quitter` and `x.effaceVisite` for ending or erasing visits. MainActivity and the tests use the same class. Nothing is functionally wrong. The problem is the name: `x` gives no hint that it holds the shared configuration, plans and output buffer. In MainActivity it sits right beside a catch parameter also named `x`, which is confusing and easy to misread.

I am going with `Commun`. It matches the French vocabulary used throughout (rucher, ruche, saisie) and describes what the class is: state and helpers common to all activities. I considered splitting the class into several smaller ones, or turning the static fields into an instance injected into activities. That would be a real refactor with behavioural risk, because the tests rely on static state persisting across the JVM and reset it by hand. A pure rename keeps every field, method and call shape identical, so it is the right scope for this change.

In VisitActivity the work is mechanical but broad. Every `x.` reference becomes `Commun.`, and the comments that mention `x`, `x.ctx` or `x.sbOut` must follow so they stay truthful. That includes the class Javadoc and the note that `ctx` must be set before `loadConfig` runs. I need to be careful not to touch other identifiers that happen to contain an `x`. The renamed class also has to be moved into a file matching its new public name, or it will not compile. Inside the class itself, the one self-qualified call `x.defPlans()` in `coder` becomes a plain `defPlans()`.

MainActivity needs the same treatment in `onCreate`, the menu handler and `getCde`. The catch variable named `x` in MainActivity can stay as it is. Once the class is no longer called `x`, the catch variable no longer shadows it, which removes one source of confusion. The test class `xTest` is renamed to `CommunTest` along with its file. Its `resetVisit` helper and the `CONFIG` constant are used from VisitActivityTest, so that file must switch to `CommunTest.resetVisit()` and `CommunTest.CONFIG`, and its `x.sbOut` assertion must switch to `Commun.sbOut`. Other files probably reference `x` as well, such as RecoActivity or any XML or manifest mention, so I still need a project-wide search before calling it done.

On edge cases, behaviour should be byte-for-byte the same. The threshold formula `1 + ((param & 15) << 1)`, the `sbOut` length checks (`> 2`, `< 4`, `> 9`), the `"{"` comparison, and the `ruchNam` substring offsets all remain untouched. The only risk is a missed reference, and the compiler catches that. A missed reference inside a comment or string is the one thing the compiler cannot find, so I will grep for `x.` once more afterwards.

For tests, the existing suites already pin the behaviour and only need the renamed references. CommunTest checks that `coder` writes the expected `sbOut` codes, for example that `"12 kg"` and the following phrases yield `h12y3z0k2s2H01j1C17I3A5`, and that `element()` reports `Corps 3`. VisitActivityTest checks that saying a hive name sets the title to `Rucher1/R1/Corps 1` and leaves `sbOut` as `{UR2`UR1``. If those pass unchanged apart from the class name, the rename has preserved behaviour.